Call sites that read the composer's "empty" sentinel still declare it with a narrow marker type. The sentinel's declared type is changing to a broader marker type. Every local that holds `ComposerEmpty.EMPTY` needs to match, so the project compiles again and the remember-once checks keep working.

In this class, two places copy `ComposerEmpty.EMPTY` into a local typed `EmptyMarker`. One is the remembered change handler, which is built once from `link` and cached. The other is the main `invoke` body. Across the project the sentinel is now declared as `MarkerObject`, so these assignments probably no longer type-check. The locals are only compared by reference against `composer.rememberedValue()`, and that comparison does not care about the static type. Widening each local to `MarkerObject` is the smallest fix. Casting back to `EmptyMarker` would be the other option, but it would tie call sites to the narrow type the field is moving away from.

The same one-line retyping is needed wherever the sentinel is stored in a typed local. I need to look at every file that uses `EMPTY`, not just this one. Behaviour should not change. A test should confirm that the handler is still created only on the first composition and reused after that.